The binding classes for the reservation details buttons and several sibling screens use a scattered set of text-setting helpers and click-handler classes from mismatched packages. One of them, in ReviewOrderBinding, uses a setTextIfChanged variant. The bindings should all set text through the standard data-binding TextView adapter and share one ClickHandler. Each binding should also accept its view model through the generic variable-setting entry point so layout owners can bind it by id.

Right now DetailBinding2 sets its button label and the restaurant name and address text through TextBindingAdapter from a bindingadapters package. It takes ClickHandler from a callbacks package. The sibling bindings each import their own copies of these helpers from other packages, so there is no single implementation. I want all of them to call androidx.databinding.adapters.TextViewBindingAdapter.setText and to use the ClickHandler in callback. The library adapter is the standard one and already has the behaviour a generated binding expects. Keeping a local adapter would only keep the duplication. In ReviewOrderBinding the setTextIfChanged calls become plain setText too. I should check that the androidx setText still skips redundant updates and accepts null values, because the viewModel and its derived strings can be null here. TextViewBindings2.setConfirmationText stays as it is and still has to accept a null view model.

The class also has no setVariable override, so binding the view model by id does nothing. I'm adding one that maps id 51 to setViewModel with a cast to ReservationDetailsViewModel and returns false for any other id. Other bindings use 49 for their item types and 51 for their view models, so the same id is shared across classes. The id-to-class mapping probably still needs checking against the generated BR constants. A test should check that setVariable(51, model) returns true and updates the text. It should also check that an unknown id returns false, and that null names clear the text without crashing.